Asking the video adapter for a specific layout mode (0 for the list, 1 for the grid) does not reliably produce that layout. The result depends on whatever layout manager the RecyclerView already has. The requested mode should always decide the layout, so repeated or restored calls land where the caller expects.

Right now `setLayoutMode` checks that the mode is 0 or 1 and stores it in `this.layoutMode`. It then ignores that value when choosing the manager. If the RecyclerView has no layout manager, or has a `GridLayoutManager`, it builds a `LinearLayoutManagerWithSmoothScroller`. Otherwise it builds the grid. That makes it a toggle keyed on the current state. Calling it twice with the same mode flips the layout. A first call asking for the grid gives a list. The stored mode and the visible layout can then disagree.

The fix is to branch on `layoutMode == 0` for the list and let mode 1 take the grid path. The validity check and the reused decorations stay as they are. I also want the method's comment to describe the new behaviour. Callers that relied on the toggle still need a look, probably where the user switches views, so they pass the opposite mode themselves. A test should check three cases: mode 1 on a fresh RecyclerView yields a `GridLayoutManager`, repeating the same mode keeps the same kind of manager, and mode 0 yields a linear one that is not a grid.